A channel card (style 178) whose channel list is empty can crash the feed. Playback starts from the card on attach and on resume, and it uses a channel that is never set for an empty card. A reused card can also play a stale channel left from an earlier binding. An empty channel card should show and resume quietly in a visible feed and play nothing.

The holder binds by clearing the left and right click listeners. It then reads bean.getList() and returns early when the list is empty. Because of that early return, currentItemBean is never touched: it keeps whatever the holder held from an earlier bind, or stays null on a fresh holder. attach() checks only adapter and adapter.isIsVisible() before calling currentItemBean.getVideoUrl(). onResume() checks nothing. So an empty card in a visible feed throws a null pointer exception on attach and on resume, and a recycled holder replays its previous channel.

I reset currentItemBean to null at the start of binding, next to the listener reset, so an empty list leaves no current channel. Then attach() adds currentItemBean != null to its condition, and onResume() returns early when it is null. I considered guarding only the two call sites, but without the reset a recycled holder would still start a stale channel. Resetting alone would leave the dereference in place. onResume() still assumes adapter is non-null, and I leave that as it is and update the comments to say so. A test should make the feed visible, place a style-178 card with no children, bind it, call adapter.onResume(), and check that nothing throws and vLeftSelected stays INVISIBLE.